On a paid intercity order's detail screen, tapping the price does nothing. The screen is supposed to open the fare breakdown, showing the total paid and how it was paid (for example, by balance), but today the tap is silently ignored. Passengers have no way to see what they were charged or how. Tapping the price should open the breakdown for that order and shift, with the total shown to two decimal places and the payment method listed. The passenger job test for following a trip should also cover this, so the tap cannot quietly break again.

Right now the bottom part of the order detail screen handles the price tap in `openPriceDetail`. It looks up the price detail activity by name with `Class.forName` and returns with no feedback if the class can't be found. The activity itself is still written against older base-class and view-model names: `getLayoutId()`, `titleText`, `getState()`, `loading`, `serviceNotesResult`, `priceBean`, `tvPriceTotalTip`. So it probably isn't in the build, the lookup fails, and the tap does nothing. The reflection hides the failure, which is how this went unnoticed.

The fix has two parts. First, bring the activity in line with the current APIs: the `layoutId` property, `title`, `state`, `isLoading`, the `...Event` and `priceBeanValue` fields, `startActivityWithAnim`, the generic `HeaderAndFooterWrapper<*>`, and the header's total-amount view. Second, drop the reflection in favour of the activity's own `start(context, orderId, classesId)`, passing the shared view model's `orderId` and `shiftId`. I could keep the reflective lookup as a safety net, but then a future break would go silent again. A direct reference makes a missing or broken screen a build error, which is what I want. Other files the activity depends on may need matching renames, and I still need to check them.

In `followTrip`, after the trip state is reached, the test will tap `textOrderDetailPrice` and follow to the price detail activity. The expected total is the order's `shouldPrice` from the backend, formatted "%.2f", because the header formats `payPrice` the same way: 12.5 shows as "12.50". The footer's bound texts only appear on a later frame. So the wait loop idles the main looper by 20 ms on each pass until the by-balance payment label is visible. Then the test asserts the paid amount appears in at least two visible texts, probably the header total and the payment line. That pins both the navigation and the content, rather than just that some screen opened.

One side issue shows up in the `@After` that turns ID cards back to optional. Resetting the backend's `idCardInfoSwitch` isn't enough, because the app keeps its own copy in memory in `GlobalSettings`, not in the preferences that are cleared between tests. That copy needs resetting too, with `setPushAllowed(false)`. I should confirm that this setter really backs the same switch. Otherwise one test turning it on could leak into the next test through the in-memory value.